The key handling in the tile game screen switches on raw integer key codes such as 42, 35 and 49 through 57. Nothing ties these numbers to keys, so a reader has to remember ASCII values to know which one is star, pound or a digit. That makes the diagonal moves and the sound and vibration toggles hard to check and easy to get wrong when editing. I want the same switch written with the standard MIDP key names, and the same cleanup in the popup menu and record screen handlers. No key should behave differently afterwards.

Right now the key-press switch in TileGameScreen works on bare numbers. 42 flips sound on or off and writes the result into app.soundMenu.lines[1]. 35 does the same for vibration in lines[2]. 49, 51, 55 and 57 move the cursor diagonally across the 15-column, 5-row board with wraparound. 50, 52, 53, 54 and 56 become the game actions UP, LEFT, FIRE, RIGHT and DOWN, which the second switch then handles. The logic is fine. The trouble is that the codes mean nothing on sight: the comment talks about keys 1, 3, 7 and 9, and the reader has to convert 49, 51, 55 and 57 in their head to match them up.

MIDP's Canvas already defines these values. KEY_STAR is 42, KEY_POUND is 35, and KEY_NUM0 through KEY_NUM9 are 48 through 57. I'll use those constants. They are compile-time constants, so they still work as case labels and produce the same bytecode. Behaviour stays exactly the same. I'm not going to map the keys through getGameAction, because that would change what happens on devices whose game-action mapping differs from the digit layout. The negative codes, -6 for the left soft key and the one that triggers cmdSelect, stay as they are. They are device-specific and have no Canvas constant.

Mapping each number correctly matters more than anything else here. The diagonal cases are where a mistake is most likely. 57 is KEY_NUM9 and goes down a row on odd columns and right. 55 is KEY_NUM7 and goes down-left. The case order in the source is 1, 3, 9, 7, and I'll keep that order so each body stays with its original key. The parity test has to run before the column changes, as the comment says, and I won't touch those bodies at all. 53 is KEY_NUM5 and maps to FIRE.

The same numbers show up elsewhere. PopupMenu turns 50 and 52 into UP, 53 into FIRE, and 54 and 56 into DOWN. I'll change those to Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. RecordScreen extends BaseCanvas and can probably use KEY_NUM2 and the others without the Canvas prefix, just as it already uses UP and DOWN unqualified. Its 50/52 and 54/56 cases become those names. Other screens may also switch on raw digit codes, so I should search for them.

A test should press each key and check the result against what happens today. Star and pound should toggle the sound and vibration flags and the menu text. Each of 1, 3, 7 and 9 should be tried from an even column and an odd column, including at the board edges, so the row and column wraparound can be compared. Keys 2, 4, 5, 6 and 8 should produce the expected action in the game, and 2, 4, 5, 6 and 8 in the popup menu, and 2, 4, 6 and 8 in the record screen.